The feedback screen and the address list do not cope well with a missing network. After a failed offline attempt, publishing feedback has to work when the user taps again. A nervous double tap while photos are uploading must not send the feedback twice or attach a photo twice. Deleting an address offline should tell the user it failed and keep the address in the list. The account screen should stay open rather than close when the backend cannot be reached. These paths are easy to break and need tests that lock them down.

The account tests today drive every flow against a reachable backend. Nothing exercises what the screens do when a request cannot connect. The other job test classes are gaining tests for the same kinds of faults: a double confirm on a group order, a refusal re-sent after a failed upload, and list paging state. This class needs its share, focused on feedback publishing, deleting an address and the account screen. The app fixes those tests guard probably live elsewhere. I still need to check that they cover each case I pin here.

To simulate no network I want a small helper, `offline`, that runs some steps with the backend out of reach. It will point the `rabbit.host` system property at a closed local port and restore the previous value in a finally block. The app probably builds its base URL from that property, so I must confirm it reads the property per request and does not cache it at startup. A closed port gives a fast connection refusal. That keeps the waits short and is closer to "no network" than a slow timeout. One edge case: `System.setProperty` rejects a null value. The restore therefore assumes the test base always sets `rabbit.host`, and I should check that it does.

The feedback test signs in and opens `FeedBackActivity`. It taps the add cell and answers the picker with a ClipData holding two photos, then types the text. Inside `offline` it taps publish and waits for the toast "上传授权获取失败，请稍后重试". That toast proves the first attempt failed while getting upload authorisation, before anything was sent. Back online, it taps publish twice with `clickAgain`, so the second tap lands while the photos are still uploading. It then waits for the activity to finish and idles a little longer, so a late duplicate would have time to arrive. The test asserts one feedback row for the user, and that its `img` array has exactly two entries. Those two checks catch a resend, a photo uploaded twice, and the add-photo cell being sent as a photo.

The address test inserts one default address for the user straight into the store and opens `AddressListActivity`. It waits for one row and lays out the RecyclerView. It then scrolls the row's swipe container by the width of the `swipe_right` menu so the delete button can be clicked. Inside `offline` it clicks the first menu child and waits for any toast. I am deliberately not pinning the exact wording, because the message depends on how the network error surfaces.

Still offline, the address test builds `MyAccountActivity`, idles and asserts that it is not finishing. The account screen fetches user data on open, and a failed fetch must not close it. I put this in the same test because it needs the same offline window and signed-in user.

After the offline block, the test checks that the adapter still shows one row and that the store still holds the "Zhao Min" address. A failed delete must not remove the row locally while the server keeps it. The test uses fresh phone numbers so it does not collide with earlier tests.